The view model behind the "people who liked this" list (articles and magazines) has fallen out of step with the code it depends on. It still treats the profile list from a like-it result as a mutable list, and it reads the loading state as a property, while the shared paging and loading code now offers it differently. The screen should keep working as before: first page, refresh, and load-more for both article and magazine likes. It should publish the people list as a read-only list and only page forward when more data exists and nothing is loading.

Today the view model exposes `likeItPeopleList` as a `MutableLiveData<MutableList<Profile>>`. The first load, the magazine first load and both refresh paths each take `profileListData?.list` into a local typed as `MutableList<Profile>`, falling back to an empty `ArrayList` when the result data is null. The three paging guards, in `loadMore`, `loadMoreLikeItPeople` and `loadMoreMagazineLikeItPeople`, all read `isLoading` as a plain value.

The mismatch probably comes from the shared pieces around it. The profile list on the result data is likely read-only now, so assigning it to a `MutableList` local no longer type-checks. The loading state is likely provided as a function by whatever this view model inherits or implements, so reading it as a property no longer fits. Both need to line up here.

I prefer to loosen the types to `List<Profile>` instead of copying with `toMutableList()` at each of the four load sites. A copy would hide the contract, cost an allocation per page, and keep inviting in-place edits of a list that observers may already hold. A read-only `List` in the LiveData forces every update to publish a new list. That is also what a `setData`-style adapter that copies into its own storage expects. The empty `ArrayList` fallback still satisfies `List<Profile>`, so the null-data case is unchanged. It yields an empty list, `hasMore` becomes false through `moreList ?: false`, and `loadMoreKey` falls to 0L. For the loading check, I switch to calling `isLoading()` in all three guards. The check stays repeated inside the private load-more methods on purpose, as the comment says, so they remain guarded when called directly.

Other code still needs a look. The load-more success branches, which I haven't restated here, must not append to the current value in place. If they do something like `likeItPeopleList.value?.addAll`, that will stop compiling. They should build the combined list and post it as a new value. Observers of `likeItPeopleList`, such as the fragment or activity and its adapter, must accept a `List<Profile>`. Anything that cast the value to a mutable list or edited it (for example, flipping follow state on an element and re-posting) also needs checking. Profiles may still be mutable objects even when the list is not.

A test should cover several things. Load-more must do nothing when `isLoading()` returns true or `hasMore` is false, for both the article and magazine paths. A null result must yield an empty list and stop further paging. A successful load-more must publish a new list containing the old items followed by the new ones, while the previously published list is left untouched.